The bitmap layer handler, like other drawing code, still uses the old rectangle type and the `Size` class from the imaging drawing package. The shared rendering helpers it calls, such as `PathBuilder`'s image-data and text methods, now take the float rectangle type and the `Size` from the graphics nodes package. As a result, this handler no longer lines up with the APIs it calls. It should be moved onto the same rectangle and size types as the rest of the rendering path, so it compiles and behaves as before.

Today `BitmapLayerHandler` does two things with the old rectangle type. It builds a bounds rectangle from the first and last segment points and stores it on `segments` through `setBounds`. Later it reads `segments.getBounds()` back. If that width or height is non-positive, it falls back to the size stored with the image. It then passes a rectangle built from `loc` and `size` to `textHdc.addImageData`. It does this for both the pre-500 raw-pixel path and the later path that wraps the pixels in a bitmap. `PathBuilder.addImageData` now expects `app.forms.imaging.drawing.FloatRectangle`, and `Size` is moving to `app.forms.graphics.nodes`. With those changes, every one of these call sites has a type mismatch.

The fix is a direct type swap. I change the imports to `FloatRectangle` and the nodes `Size`, construct `FloatRectangle` wherever `Rectangle2` was built, and type the local `bounds` as `FloatRectangle`. I don't want to convert between the two rectangle types at the boundary. Doing that would keep two representations alive in this one handler, and the other renderers are moving wholesale the same way. The arithmetic stays the same: width is bottomRight minus topLeft, the non-positive fallback is unchanged, the version-500 split is unchanged, and so is the short narrowing that wraps above 32767.

`segments.getBounds()` and `setBounds` have to accept and return `FloatRectangle` for this to compile. I still need to check that their owner has been moved as well. The `FloatRectangle(FloatPoint, Size)` constructor must accept the nodes `Size`, and `PageRenderer` already relies on that. A test should confirm that the image rectangle for a non-empty segment pair keeps the same location and size. It should also confirm that degenerate bounds still fall back to the stored image size, in both the pre-500 and later versions.